On the goods specification page, if a SKU price field holds text that is not a number, such as a lone ".", and the list then redraws (for example after a custom main spec is added), the page crashes. Instead it should stay open, and the row should show its last valid price again.

Right now the adapter's bind code checks the tag on sku_name. If the same name is being bound again, the price field is not empty and no batch update (updatingPrices) is in progress, the bind treats it as a redraw. It then copies the field text straight into skuList.get(position).goodsPrice with new BigDecimal. A lone point passes the isEmpty check, but BigDecimal throws NumberFormatException on it. Adding a custom spec such as "5L" forces a redraw, so that throw takes the activity down.

I could tighten the guard with a numeric pattern check. But the watcher already judges the text and shows a tip for it, so I'll catch NumberFormatException around the assignment and leave goodsPrice as it was. This also covers any other text BigDecimal rejects. The test should type "." into 价格, add the custom spec 5L and confirm. It should then assert that GoodsSpecificationActivity is still current, that sku_price reads "268.00", and that the 5L entry exists.